The Cyletra offer modal repository is out of step with the contracts it implements and calls. It attaches its view through a blind cast that throws a ClassCastException unless the view also implements CyletraBenefitsInteractor. Its promo-terms entry point insists on a non-null promo code. Its error logging calls match an older signature. It also imports an unrelated rename-warning helper. The module needs to compile against the updated Cyletra offer APIs, and wiring the interactor should no longer depend on a runtime cast.

Right now the repository's attach takes a generic ViperView and casts it to CyletraBenefitsInteractor. The comment next to the cast says it throws ClassCastException otherwise. I'll replace that with a bindView that takes a CyletraBenefitsInteractor directly, so the compiler checks the type instead of the cast. The repository interface probably has to declare bindView, and every caller of attach has to move over. I still need to check who calls it and whether it only ever passed the fragment.

openRewardsTerms now takes a nullable promoCode. This fits the router, whose navigateToUrl also becomes nullable, so null values from the offer models can arrive here. The value is passed straight into ApplyPromoOfferRequest, so that request probably has to accept null. I'll check that before relying on it. The three error-logging calls need one more trailing argument, and I'll pass null because these failure paths have no extra context. I'm assuming the logger's new parameter is nullable and optional in meaning. After a failure the behaviour stays the same: onDetailsHidden is called and nothing is retried. The import of app.lists.rename.warning is unused here, so I'll remove it. For tests, I want to pin that bindView stores the interactor so failures reach onDetailsHidden, and that a null promo code builds a request without crashing.